In the map editor, a new map whose ID field is left empty must not be saved. Pressing SAVE should keep the editor open and leave the maps in the config file unchanged. Otherwise a nameless map could be written that nothing can refer to by ID.

MapEditorTest already drives the editor through the mod menu: MANAGE MAPS, then + ADD NEW MAP, then filling fields and clicking SAVE. The existing test checks the happy path, where the saved map ends up in the file with its attacker spawns and "DEPOT" as display_name. Nothing covers what SAVE does when the ID is blank. I still need to look at the MapEditScreen save path to confirm it refuses an empty ID before it returns to the list or writes the config. If it doesn't, it needs that guard.

The test should fill only field 1, with "NAMELESS". That is probably the display name, which leaves field 0, probably the ID, empty. Then it clicks SAVE. It should assert two things. First, the player's screen is still a MapEditScreen. Second, config() still reports the default three maps, matching the count the config tests expect. I check the written file, not in-memory state, because that is what persists and what /siege map reads.